The device details screen keeps its tilt readings and its "section was shown" flags in fields whose names say nothing about what they hold. The list of tilt angles is called `selectedIndexes`. The flag meaning "tilt section displayed" is `exportInProgress`, and the flag meaning "gyro section displayed" is `chartSetupDone`. These misleading names have already needed explanatory comments, and they make it easy to misuse the fields in the loader or in the PDF report. The fields should carry names that say what they hold, so the code is readable and safe to change. Behaviour must not change.

In the loader, the gyro block runs when `shockUpThreshold` is non-null and not 255. It sets `activity.chartSetupDone = true` and makes the gyro layout visible. The tilt block is guarded the same way on `tiltUpThreshold`. It sets `activity.exportInProgress = true`, then parses `tiltData` two hex characters at a time into `activity.selectedIndexes`. From that list it works out the min, max, average and end time, collects an `AlarmItem` for each angle above the upper threshold, and builds `tiltEntries` for the chart. At the end, the shock and tilt threshold labels are added only when the matching flag is set. So these booleans have nothing to do with exporting or chart setup, and the list is not indexes of any selection. It is the raw tilt angles. The comments beside the flags already have to explain this, which shows the names work against the reader.

The real problem is naming, not logic. Someone reading `exportInProgress` in the label code could reasonably think the threshold label is hidden during a PDF export. Someone changing the PDF writer could treat `selectedIndexes` as a UI selection. I'll rename the fields on `DeviceDetailsActivity` to `tiltList`, `tiltShown` and `gyroShown`. The new names follow the existing `tempHumList` and `gyroList` pattern and describe what each field actually records. I'll also rename the local alias `selectedIndexesTmp` to `tiltValues`, since it is only a reference to the same list.

I could instead keep the fields and add more comments, or make the label code test the layouts' visibility directly. More comments leave the trap in place. Reading the view's visibility would tie the labels to view state and change how they are decided, which is more than a rename. A pure rename keeps every condition, threshold and calculation exactly as it is. I'll leave the existing comments alone, apart from the one in the alarm-index comment that names the list.

The other consumer is the PDF report writer. It uses `selectedIndexes` to count tilt pages: 420 readings per page with a ceiling on the remainder, and 70 readings per row. It also slices the list for each page. There I'll rename `selectedPages` to `tiltPages` and `pageSelected` to `pageTilts` so that file reads consistently. Its arithmetic stays the same. Any other references to the old three field names elsewhere in the project still need a look, because the compiler will only catch the ones that fail to resolve, and reflection or string-based access would not be caught. The fields are public, so a search across the project is worth doing.

On edge cases: because only the names change, the existing quirks carry over untouched. These include an odd-length `tiltData` throwing on the last substring, and the flags never being reset to false. The initial value of `false` on both booleans stays as it is.

A test should pin down that nothing moved. With a config that has `tiltUpThreshold` set and not 255 and some tilt data, the tilt layout becomes visible, the tilt-threshold label appears, and `tiltList` holds the parsed angles in order. With `tiltUpThreshold` equal to 255, the label is absent. The same two cases apply to `shockUpThreshold` and the gyro label. For the PDF, 421 tilt readings should still produce two tilt pages.